The AppState globals have misleading names. `month` actually holds the selected account id, `text` and `subtitle` hold the action bar header, `index` holds the billing start day, and `title` holds a calendar date. Rename them to say what they store, so readers stop misusing them.

In BaseFragment, showAccountPicker passes `AppState.month` as the picker's current selection. updateHeader checks that `AppState.text` is non-null and non-empty, then hands `text` and `subtitle` to MainActivity.setHeaderText. AccountPickerDialog.choose writes an account id into `month`. MainActivity loads the saved account id into it and compares it against summary ids. The names say nothing about these meanings, so a reader could easily mistake `month` for a date field. I am doing a pure rename: `selectedAccountId`, `actionBarTitle`, `actionBarSubtitle` and `billingStartDay`, plus `selectedCalendarDate` for `title`. I am not introducing accessors or a new holder, which would be a larger change.

Behaviour must stay identical: the same values and the same defaults (the empty strings for the header fields). Every reader and writer has to move over together, including MainActivity, AccountPickerDialog, TransactionListFragment2, the tests, and a comment that mentions `AppState.index`. Any remaining uses of `title` probably still need a check. The existing picker test should keep asserting the selected id, "Saving" and "(0.00)" under the new names.